On the topic list screen, a pull-to-refresh that fails never ends. This happens when there is no network, when the request errors, or when the response can't be parsed. A pull-to-refresh that succeeds and replaces the list can also leave the refresh header spinning indefinitely. The refresh indicator should always stop once a refresh attempt finishes, whatever the outcome, so the screen doesn't look stuck and users can pull again.

Right now getTopicList returns early when NetworkUtils.isConnected() is false, after showing only a toast. In the request callback, the onError path dismisses Loadingdialog and logs the code, and an exception during parsing is only printed. On the non-loadmore success branch the adapter is set with fresh data, but nothing in these paths tells mRefresh that the refresh is over. The activity implements OnRefreshLoadMore, so the header probably keeps spinning until something calls finishRefresh.

My fix is to call mRefresh.finishRefresh() at each exit point: the offline early return, the fresh-data success branch, the catch block, and onError. I could move it into one common place such as a finish callback. But the existing code already handles Loadingdialog per branch, so local calls match the style. Calling finishRefresh when no refresh is active, for example on an initial load, is probably harmless, but I should confirm that. The loadmore branches still need a look for finishLoadMore. A test should cover offline, HTTP error, malformed JSON, and a successful refresh, and check that the refresh state ends in each case.